Two members of AppStateHolder are misnamed. setBookProgress takes a parameter called learnedWords that is stored as totalWords, and createSessionTargetView returns total experience, not a target. Their KDoc has to warn "despite the name". Rename both so callers read what they actually get.

setBookProgress takes learnedWords and writes it into BookState.totalWords, clamped so that negatives become 0. It carries over coreWordCount, basicWordCount and extensionWordCount from the previous state even when bookId changes. createSessionTargetView maps sessionHolder.state to totalExperience as a StateFlow<Long>. Neither name matches the data, and the docs paper over that with "despite its name" notes. Changing the behaviour to fit the names would break what callers depend on, so I rename instead. The parameter becomes totalWords and the function becomes createSessionExperienceView. I keep the clamping and the carry-over logic exactly as they are, and I trim the KDoc to state plainly what each does.

The parameter rename only affects callers that pass it by name. The function rename breaks every caller of createSessionTargetView, so I still need to search the project for those and update them. Existing tests should pass unchanged apart from the new names. They should still pin down that a negative count is stored as 0, that the three counts survive a bookId change, and that the view tracks totalExperience.